The phone number check on the real-name verification screen accepts malformed numbers, such as ones with repeated leading "1"s or a repeated prefix. It should accept exactly a "1", then a digit from 3 to 9, then nine digits. Tapping send-code again should not leave an earlier countdown running alongside the new one.

PHONE_MATCH is currently "^(1+[3,4,5,6,7,8,9])+\\d{9}". The "1+" lets any run of ones through, and the outer "+" lets the whole group repeat, so strings like "113812345678" or "1313812345678" pass under matches(). The character class also includes literal commas, so "1," followed by nine digits would pass too. I want "^(1[3-9])\\d{9}": one "1", one digit in the range 3 to 9, then nine digits, giving eleven characters in total. The existing comment's example "13812345678" still holds, so the comment stays accurate. A test should accept "13812345678" and "19912345678" and reject "12812345678", "113812345678", "1,812345678", and strings of ten or twelve digits.

In sendCode, countDownTimer is replaced each time the method runs, and nothing cancels the old timer first. If sendCode runs again before a countdown finishes, both timers write to binding.send, and the older one's onFinish can re-enable the button too early. I will cancel any existing timer before creating the new one. It would also be worth checking that the timer is cancelled when the activity is destroyed.